The awards fetch listener decides success by calling `StringsKt__IndentKt.g`, a member with an unclear name on an internal-looking Kotlin class. It should use the public Kotlin standard library case-insensitive string comparison, so the status check is readable and does not depend on stdlib internals.

Today `AwardsFetchListener` passes `restResponse.getStatus()`, "success" and `true` to `StringsKt__IndentKt.g`. Only a match builds the pager; any other status falls through to the error toast. The three-argument shape suggests an `equals` with `ignoreCase`, but the name says nothing, and `StringsKt__IndentKt` looks like a part class behind the `StringsKt` facade. That is probably not meant to be called from Java, and a stdlib update could break it. The public `StringsKt.equals(String?, String?, boolean)` states the intent and belongs to the supported API. I'm not adding my own helper or a `toLowerCase` comparison, because that would repeat work the library already does, and the same check appears in many other listeners that need the identical swap of import and call.

Edge cases: `StringsKt.equals` accepts a null status and returns false against "success", so a null status should still reach the error toast. Tests should cover that "success", "SUCCESS" and "Success" all build the pager, and that "failure" or a null status shows the error toast. A response of the wrong type should still end in the catch with no toast.